The subtitle language adapter calls null-check helpers by short names, Intrinsics.f and Intrinsics.e. Nobody reading the code can tell what these do. The same calls are spread across the other subtitle adapters and helper classes. The checks should read as the standard Kotlin runtime null checks they are, so the code is readable and maintainable, and nothing should change in how the list items are bound.

Right now convert in SubtitleLanguageAdapter first checks helper and languageSelectBean with Intrinsics.f. After each lookup it checks the value with Intrinsics.e: helper.itemView, the tvItemDialogSubtitleLanguage TextView, and the cbItemDialogSubtitleLanguage CheckBox. Then it sets the text to getLanguageName() and the checked state to isChecked(). The odd names give no hint of which check is for a parameter and which is for an expression value. I can only tell from the message strings, which are either the parameter name or the source expression. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every message string and the order of calls exactly as they are. That way a failure still names the same thing.

Wrapping these in a local helper would only add another layer of indirection. The sibling adapters, SubtitleLoadAdapter and SubtitleLoadResultAdapter, are getting the same renaming. So are the other classes that move to kotlin.jvm.internal.Intrinsics, so this adapter should match them. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal and has both methods. A quick test should bind an item and check that the text and checkbox state come from the bean, and that a null bean still throws on "languageSelectBean".